Parameters and fields of type OutputInterpreterFactory are still called "contexts" in the agent launch and storage code, which is a holdover that no longer describes what they hold. Anyone reading AgentLauncher, AgentRunRegistry or AgentConversationStore has to work out that "contexts" means the factory that creates output interpreters per backend. Rename these so the name matches the type and its role. Behaviour must not change.

Right now AgentLauncher.startAgent takes an OutputInterpreterFactory named contexts and passes it to resolveStartState. That method hands it on to AgentConversationStore.loadConversation when a storage directory exists. AgentRunRegistry keeps the same factory in a field called contexts and calls contexts.create(location.backend()) to build each run's interpreter. So the object is an interpreter factory everywhere, and the name contexts suggests something else. It is probably left over from an earlier type or concept.

The fix is a pure rename to interpreters, done consistently across all three classes. That covers the startAgent and resolveStartState parameters, the registry's constructor parameter and field and its create call, and the loadConversation parameter. I prefer "interpreters" over something like "interpreterFactory" because it is short and reads well at the call site, as in interpreters.create(...). Java parameter names are not part of any call's binding, so callers of startAgent, of the AgentRunRegistry constructor and of loadConversation need no edits. Still, any local variables named contexts at those call sites probably deserve the same rename, and I'll search the project for them. Javadoc or @param tags that mention contexts would also need updating if they exist.

Nothing about control flow changes: the storage-directory null check and the fresh-start path stay as they are. The existing tests for starting a run and resuming a stored conversation should still pass. No new test is needed, beyond confirming that the project compiles and the registry still creates an interpreter per backend.